In the correct-score picker, each home and away score button is built with only its visible label. Its second value is left to whatever the button model defaults to, so it does not match the score it shows. That second value should carry the same label text as the button, so each button is consistently described by its score. The picker must keep its current behaviour: the right button is selected, disabled buttons stay disabled, and tapping a button still updates the chosen home or away score.

Today `toHomeScoreButtonViewModels` and `toAwayScoreButtonViewModels` create each `ScoreButtonViewModel` through the default-argument path. They pass `label`, a null second argument, `disabled` and the selected flag, plus a mask of 2 and a trailing null. So the second constructor value always falls back to its default instead of the label. The selected flag is true only when the chosen home or away score is non-null and equals the button's score. After building the model, the code assigns the click listener straight to the `onSelected` field. The selection setter also builds an empty `ScorePair` through the default path, with mask 3 and both values defaulted.

The fix for the button is to pass `label` explicitly as the second value. I will switch both builders to the plain four-argument constructor. The other route would be to change the model's default so it derives from the label. That hides the intent and would also affect any other caller that relies on the current default, so I prefer being explicit here. The button model probably loses its default arguments and stops exposing `onSelected` as a public field, so the listener has to go through `setOnSelected`. That change to the model is in another file and needs a look for other callers. In the same spirit, the empty `ScorePair` gets an explicit `(null, null)`. This keeps the selection reset unchanged, as long as the defaults it relied on were null, which I still need to confirm.

Edge cases: the selected test must keep its null check on `homeScore` and `awayScore`, so that with no score chosen no button is selected. The disabled state and the `HomeScoreClickListener` and `AwayScoreClickListener` wiring must stay as they are. The listener is attached after construction in both builders, and that order does not change.

A test should build the picker with a known range and check that every home and away button has its label in both the first and second values. It should also check that exactly the button matching the chosen score is selected, and none when the score is null. Finally, it should confirm that invoking a button's listener updates the selection the same way as before.